The puzzle canvas keeps a flag called `sliding` that is really true whenever the player has grabbed a crate with the cursor. Nothing slides. The name makes the cursor logic, the hint and blink pausing, and the code that lets go of the crate hard to follow. It has already led to a misleading comment about stopping "sliding" on Fire or Up. I want the state named for what it means, a held crate, everywhere it appears, with comments to match. Gameplay must not change, and the level test that checks this state after grabbing a crate must keep working.

The canvas has a boolean field `sliding`. It becomes true when the cursor grabs a crate in two places. One is when the tile under the cursor is in the range 25 to 34. The other is when an object in the objX/objY arrays sits at the cursor, in which case the cursor snaps to that object first. The flag goes false when Fire or Up is pressed, and the cursor position is then rounded down to a multiple of 32. It also goes false when the title screen shows and when a level is set up. One more routine clears it, along with keyRight and keyLeft, when it is working on the cell at x*32, y*32 and that cell matches the cursor.

While the flag is set, several things change. The cursor steps 4 units a frame instead of 8, the same slow speed it uses when fastMove is set. offsetPlayer moves the cursor along with a piece that something else shifts, but only if that piece sits exactly under the cursor. updateHint returns early, and tickBlink does not count down or toggle the blink. Every one of these uses means "a crate is being held". None of them means movement. The name is simply wrong, and the comment "Stop sliding when Fire or Up pressed" carries that error into the prose. Fire or Up actually releases the crate.

I'll rename the field to `holding`. The word reads naturally in every condition: not holding means free cursor movement, holding means slow movement and no hints. Another option is to keep the name and add a comment on the field, but then every reader still has to translate at each use. A fuller redesign, such as a state enum or a held-crate index, is more than this needs, because the flag is a plain yes/no and the held crate is found through the cursor position anyway. This is a rename only. No condition, assignment value, speed constant or snapping rule changes.

There are more sites than assignments and tests. The release branch comment should say that Fire or Up lets go of the crate. The offsetPlayer javadoc should say "while a crate is held" rather than "while sliding". I also need to catch every read, including the ternaries that pick the step size for moveDx and for moveDy. Since the old field name no longer exists, missing one would not compile, which is a useful guard.

The level test reads the field by its string name through `phone.get("sliding")` after playing "S" to grab the crate. The compiler won't catch that, so it must change to "holding" or the lookup will fail at runtime. I should search the project for any other string-based access to "sliding", such as harness helpers or debug output, since those would break silently too.

For tests, the existing case already covers the key point. After grabbing, the flag is true. Pressing right then moves the crate (tile 25) one column right, and levelPushes becomes 1. Once it reads the new name, a pass there shows the rename kept the grab and push behaviour. A useful extra check would press Fire after grabbing and confirm `holding` goes back to false with the cursor on a 32-aligned position. That pins down the release path under its new name.